The progress debug HUD toggle is bound to A by default. In the default controls A already moves the player left, so anyone who strafes left also flips the debug overlay on and off. The toggle should default to a key that the default controls leave unassigned, so that normal movement never touches the overlay. The translation key and the toggle behaviour stay the same. The game tests that drive the HUD by pressing a key need to follow the new default. They should still check that a key with no mapping reports "no key mapping".

ProgressDebugKey builds its KeyMapping lazily through Lazy.of, so registration and the tick handler share one instance. It uses the translation key "key.adaptivemobsmodprogress.debug", the MISC category and GLFW.GLFW_KEY_A as the default. The doc comment says plainly that the default is A. A is one of the default movement keys, and that is the whole problem. Every time a player walks left, the overlay toggles. The fix is to pick a default that is free in vanilla controls. K is one of those, so I'll use GLFW.GLFW_KEY_K and update the comment to say why K was chosen.

I could try to make the handler ignore presses while the player is moving, or leave the key unbound by default. The first adds fragile logic for what is really a bad default. The second makes the debug HUD hard to find and would break the tests that rely on a default binding. Changing the single constant keeps the Lazy-shared instance, the category and the translation key as they are. Players can still rebind it.

In GameTest, every scenario that opens the HUD uses "press A", so those become "press K". That covers the bottom-right position test, the advancement-count test and the long toggle test. The long test also asserts the echo line "pressed A: key.adaptivemobsmodprogress.debug", which becomes "pressed K: …". It has an unmapped-key case too, "press B" followed by "pressed B: no key mapping". That case still has to use a key with nothing bound. Now that A is free, I'll switch it to "press A" and expect "pressed A: no key mapping". That also pins down that A no longer toggles the debug key. The expected output indexes don't move, because the commands and their order are unchanged.

The tests should keep pinning the full behaviour under the new key. The first press followed by 19 ticks shows a vanilla count of 0, and one more tick shows the streamed count of 1 with rank, roll count and chances. A second press hides the HUD again. Leaving clears it, and rejoining then pressing K shows it again. The bad-argument and unknown-command lines should be untouched. I'll probably also check whether any docs or language files mention A as the default.